In the bind-room screen, a chosen room can outlive a change of building or unit. Say I pick 1栋, 1单元, 102, then switch to 2栋, 1单元 and close the room list without choosing anything. The room field can still show 102, and tapping bind can still send an application, even though 2栋1单元 has no room 102. A bind request must never go out for a room the user did not choose in the current building and unit. After that, the user must be able to pick a valid room and bind as usual.

The screen keeps the selected room separately from the building and unit pickers. When the building or unit changes, the stale room text seems to stay in rl_room. What really matters is what btn_bind sends. The room value behind it is probably still the old selection. It may also get recomputed from the newly loaded room list by name or position, so "102" resolves to something in the wrong unit or is sent as-is. Either way the activity can submit and finish, which is the failure I want to rule out. I still need to check how the room id is stored and whether opening the room dialog rewrites it.

The fix belongs where the building or unit selection changes. There, the room choice should be cleared, or marked invalid, so it no longer counts. The bind check should then refuse to submit until a room from the current unit is picked. Just resetting the label text is not enough, because the test makes sure that opening and dismissing the room list does not quietly re-apply the old room. Choosing the same building and unit again must still let a fresh pick of 101 go through normally.

The test reuses the existing flow, picking 102 instead of 101 first. It then switches to 2栋/1单元, opens the room dialog, waits until it is the new unit's list, and dismisses it. After clicking bind, it waits for OkGo's dispatcher to have no running calls and asserts the activity is not finishing. It then reselects 1栋/1单元/101 and still expects the "该房屋已有业主" toast. That pins down both sides: no bind for the stale room, and normal binding still works afterwards.